The base activity's hooks now have clearer names, one for the view-model accessor and one for the connectivity callback. HLBookingSuccessfulActivity still overrides the old names, so it no longer compiles against the base class. Its view-model field is also public with no caller needing that.

HLBookingSuccessfulActivity overrides getBaseViewModel() and onNetworkChanged(isConnected). Since the base contract now calls these getViewModel() and onConnectivityChanged, the override keyword fails on both. Both bodies are trivial here: one returns null and the other is empty. So I only rename the overrides and keep the behaviour. I am not adding fresh implementations, because this screen gets its data from its own viewModel field rather than through the base hook. While I am in the file I make viewModel private, in line with the other labs activities. That only holds if nothing outside the class reads it, which still needs a check with a search.

The same renames go through the sibling activities, for example HLHomeActivity, BookingSuccessfulActivity and HLPastBookingsActivity, so the module compiles as a whole. No behaviour should change. A successful build is the real test. A quick smoke run that opens the booking-success screen would confirm that onCreate still wires viewModel and mBinding as before.